The win-by-passing test only covers a saved game where it is the human's turn. It should also check the case where a game was interrupted while the computer was to move. On resume the computer should play, the human's pass button should be visible each turn, and the game should end "Black Win".

Today the test saves `wonPosition()`, starts `MainActivity` and clicks pass up to 20 times until a message shows. It then expects the message to start with "Black Win". The builder ends the record with white's final move, so the restored game hands the turn to black (the human). A resume in the middle of the computer's turn is never tested. In that case the app has to notice that the computer is next and move before the human can act.

I want `wonPosition()` to stop just before white's final pass, so it becomes white's turn. The trailing 6 characters are probably that pass. I'll use `App.pref()` to set "next" to "computer", which matches how an interrupted game would be saved. Inside the loop I'll assert that `R.id.pass` is shown before each click. That pins down that the human only gets control after the computer has moved, and doesn't end up clicking a hidden button. The comments should say the position is now white's turn.